Under the Robolectric start harness, the public folders such as Download/ and DCIM/ do not sit inside external storage the way they do on a phone. Files placed there are then not where the app, or code that resolves a public folder, expects to find them. The harness should match a phone's layout so the app behaves realistically.

The StartApp setup sets qualifiers, installs the MediaStoreProvider, and can copy a start folder into storage. It pins widgets and registers StatFs stats for Environment.getExternalStorageDirectory(), with 2,000,000 blocks and 1,000,000 of them free and available. What it never does is tell Robolectric where the public directories live. So Environment.getExternalStoragePublicDirectory() probably resolves somewhere other than under the external storage root. Paths like Download/ or DCIM/ then come out unlike a phone's, and they don't line up with what copyToStorage and the StatFs stats use.

The fix is one ShadowEnvironment.setExternalStoragePublicDirectory call that points at the external storage directory's path. I put it in setup beside the other device-shaping calls rather than patching each place that resolves a public folder. I'll update the comment to explain why. It still needs a check that copyToStorage runs before this call and doesn't rely on where the public directory lives. A test should assert that getExternalStoragePublicDirectory for Download resolves under getExternalStorageDirectory().